In the ball add activity, the second parameter of toPage is called near2. It is the TeamBall being edited, or null when a new ball is added. The name says nothing about that. It reads like a typo of the class's own near field, which holds the course picked in NearGolfActivity. The subclass's field doc names it near2 as well. Readers have to trace callers to learn whether it means "a second course" or "the ball under edit". We want the parameter, and every comment and doc that refers to it, to say plainly that it is the edited ball. Behaviour must not change.

Today toPage(boolean isSnap, TeamBall near2) reads the title, address and times from the list rows. It stops with a toast at the first empty required field. Then it builds a TeamBall. When near2 is null it uses the class's near course. Otherwise it copies the course and, if no rule was chosen, the party rule from near2. When isSnap is false it sets the id from near2 and posts through HttpRequest.addBall. So near2 is the existing ball in edit mode and null in add mode. The name hides this and sits confusingly next to the near field. The edit subclass also keeps a private TeamBall named near, separate from the parent's. Its doc says that ball reaches toPage as near2.

I'm renaming the parameter to editedBall. That states the role and the null-means-add contract without an extra type or a split into two methods. Splitting toPage into add and edit paths would also make the mode explicit, but it would duplicate the field validation and the building of the ball. The aim here is readability, not restructuring. The rename is local to the method, so callers passing positional arguments are unaffected.

The method's Javadoc and the inline course comment must use the new name. The subclass's field doc must say editedBall too. Otherwise the docs point at a name that no longer exists. I'll grep for any remaining near2 text in the project to catch other stale comments.

Behaviour stays identical. The null checks, the rule fallback and the id assignment all keep their conditions. The existing edit-mode caveat stays: editedBall must be non-null when isSnap is false. A quick check that add and edit still produce the same TeamBall, and the same addBall call for edit, is enough. Compiling confirms no reference was missed.